The product quantity settings edit screen doesn't build. Its fragment and listeners read and write state on the edit view model that doesn't exist there: whether the enter animation has finished, the edited product's id, the availability and expiration dates the loaded settings had, the file picked for the product's download, and setters for the availability date, expiration date and low-stock e-mail flag. The screen's two lazily created live data holders also each depend on their own one-off factory. Other product and order view models are moving to one common live data factory, and this screen should too. The screen needs to compile and behave as its fragment expects.

Right now `shopLiveData` and `quantityLiveData` are built with `LazyKt.lazy` from two separate singletons, `ShopLiveDataFactory` and `QuantityLiveDataFactory`. The SEO, shipping, language selector and order products view models are all switching their lazies to `LiveDataFactory.INSTANCE`, so I'm pointing both lazies here at it too and dropping the two imports. The thing to get right is that the shared factory hands back a fresh `MutableLiveData` on every invoke. If it returned one cached instance, the shop and quantity holders would alias each other, and so would holders in other view models. A test should pin exactly that: reading both getters gives two distinct objects, and each getter returns the same object on repeated calls.

The fragment and its listeners use a vocabulary the view model lacks. I'm adding plain public fields for `isEnterAnimationFinished`, `productId`, `initialAvailabilityDate`, `initialExpirationDate` (0 meaning none) and `attachedFile`. For the date and checkbox setters I'm adding thin delegates over the existing operations rather than renaming them. `setAvailabilityDate` forwards to `updateQuantityValue`, `setExpirationDate` to `setStepQuantity`, `findAvailabilityDate` to `findQuantityValue`, and `setChecked` to `setQuantityFlag`. Renaming would force every other caller of the current names to change in step. Delegating keeps the existing logic in one place, and the dates, like those methods, pass through as nullable `Long`. `resetQuantitySettings` is left as it is.

A few things still need a look. `FileInfo` must be imported or otherwise in scope in this file. The fragment has to copy `productId` from the shared view model the first time it reads this one, because nothing here sets it. The recreated-view path depends on `isEnterAnimationFinished` surviving in the view model, so the fragment should observe immediately when it is true. I'll also test that each new setter reaches the same state as the method it wraps.